The state registry copies maps through a helper method, `toMutableMap`, that the shared map-helper class does not offer. The registry therefore cannot build. Its constructor and `collect` should copy maps through the standard Kotlin map function so it compiles and keeps working as before.

Two places in ProviderRegistry copy a map through `MapUtils.toMutableMap`. The first is the constructor, which copies the incoming map and falls back to a fresh LinkedHashMap when it is null. The second is `collect`, which copies `values` before merging in the providers, so collecting never changes the stored map. The map-helper class exposes minified-style names, such as `copy`, and no `toMutableMap`. Callers that use the real Kotlin names are expected to go to `kotlin.collections.MapsKt` directly, so the `toMutableMap` reference cannot resolve. Other reporters and filters probably hit the same problem. They are being moved to MapsKt the same way and should get a look.

I could point these calls at `MapUtils.copy`. That would only add a pass-through, and the helper class's own note says real-name callers should use MapsKt. So I import MapsKt and call `MapsKt.toMutableMap` in both places. The null branch stays as it is. A test should check two things. First, a null map gives an empty registry. Second, `collect` returns the stored values merged with the provider output, and a later `collect` still sees the original stored values.